The callback parameters in PeerConnectionEvents are ordered userid before atagtype. The constructors and factory methods take the tag type first, and some of them also use unclear names such as aremotevideo, aegobasecontext and the flag fine. Both arguments are plain Strings, so the compiler cannot catch them being swapped. I want one consistent order, tag type then user id, with clear names throughout.

Every PeerConnectionEvents method in RtcClientManage puts userid before atagtype. addRtcClientFactory and the RtcClientFactory constructor take the tag type before the user id, but they name it aremotevideo and the EGL context aegobasecontext. The duplicate-id check sets a boolean called fine. Since userid and atagtype are both Strings, reordering them is only a matter of names to the compiler. Every place that fires these callbacks, probably in the client class, still needs checking by hand so that its arguments follow the new order. Otherwise the two values silently trade meaning.

I am putting the interface into the factory's order rather than the other way round, because the constructors already follow it. I am also renaming aremotevideo to atagtype, aegobasecontext to aeglbasecontext, and fine to found, and correcting the doc comment, which names aremotevideo. The early return for a repeated user id stays as it is. The test's PeerConnectionEvents implementation must match the new signatures to compile. A test should check that onTrack, onPeerConnectionClosed and onPeerConnectionStatsReady still fire and record their values. Ideally it should also assert that the tag type and user id arrive in their intended positions.